Backing out of the camera without taking a photo still opens the crop screen, as if a picture existed. That confuses users and may crop an empty or stale file. Cancelling the camera should just return to the previous screen without starting a crop.

In the activity-result handler of ImageUriManager, the ACTIVITY_REQUEST_CAMERA case logs and then always calls startCropImage(). The resultCode is logged above the switch but never checked here. The camera was handed mFileTemp through EXTRA_OUTPUT, so cropping reads that file directly. When the user cancels, the camera returns RESULT_CANCELED and mFileTemp probably holds nothing or an earlier image, yet we crop it anyway.

The narrow fix is to start the crop only when resultCode equals Activity.RESULT_OK. On any other result I do nothing, and I update the comment to match. I keep this inside the camera case instead of guarding the whole switch, because the gallery and crop branches need their own look at how they treat cancellation. A test should pin two things. A cancelled camera result must not start cropping, and RESULT_OK must still start it.